The account-creation state collector still refers to its dependencies under opaque names. The captured state holder is typed as `L0.a0_2`, and the failure check goes through `common.ResultUtils`. That makes the class hard to read and hard to keep consistent with the rest of the code base, which is moving to the standard Compose and Kotlin runtime types. The class should use the real `MutableState` type and the standard Kotlin result check. Its behaviour must not change.

The collector is a `SuspendLambda` that captures `onResult`, `onError`, an `AccountCreatorViewModel` and a state holder. In `invokeSuspend` it first rethrows if the coroutine resumed with a failure. Then it reads `state.getValue()`, casts the result to `DallaTraAccountCreatorState` and checks whether the event is `Event.None`. The state holder is declared as `a0_2`, an unclear name, but the code only ever calls `getValue()` on it. That is the `MutableState` contract. Sibling continuations in the shipping package are being retyped the same way, from `a0_2` to `androidx.compose.runtime.MutableState`, so the mapping holds up.

I'll change the import, the `state` field, the constructor parameter and the local in `create()` to `MutableState`, so that the copy made in `create` keeps matching the constructor. For the failure check I'll call `kotlin.ResultKt.throwOnFailure` instead of `ResultUtils.throwOnFailure`. The other effect lambdas being converted, such as `EmitUnitEffectLambda` and `MapCameraAnimator`, make the same switch, so one idiom is used everywhere. I won't add a local wrapper; the standard call already does exactly this job.

Whoever builds this collector now has to pass a `MutableState`. Those call sites probably get retyped in the same sweep, but I still need to check every constructor use. Behaviour should not change. A test should confirm two things: a failed resume value is still rethrown before the state is read, and an `Event.None` state still follows the same path as before.